On the news detail screen, the speaker button reads the title and body aloud the first time. But after the activity pauses and resumes, for example when the user switches away and comes back, pressing it may no longer speak. It should keep working across pause/resume.

The existing test `speakerReadsTitleAndBody` only checks the first click: it opens the first post, clicks `post.speaker`, and expects the text-to-speech engine `post.t1` to have spoken the title, two newlines, then the body. Nothing covers what happens after a lifecycle round trip. The likely cause is that `NewsDetails` shuts down or drops `t1` in onPause and does not rebuild it in onResume, or that the speaker relies on state that pause clears. I still need to check the activity's lifecycle methods to confirm. The fix belongs there: recreate or reinitialise the engine on resume rather than changing the click handler.

For the test, I drive pause and then resume through `InstrumentationRegistry.getInstrumentation()`, which calls the real lifecycle methods on the same activity instance. Then I clear the last spoken text on the shadow so a stale value cannot pass the check. I click again and expect the same title-plus-body string. One edge case: `post.t1` may be a new instance after resume, which the field read handles.